When writeImageFile is given base64 data that does not decode to an image, it crashes with a NullPointerException instead of failing gracefully. It should return an empty string, as it already does for unmounted storage or I/O errors, so callers can handle bad input.

Right now writeImageFile opens a FileOutputStream on the output file and then calls Utils.decodeBase64(data). It passes the result straight to bbitmap.compress. When the data is valid base64 but not an image, the decoder probably returns null, the way BitmapFactory does. The compress call then throws a NullPointerException. The surrounding code only handles the IOException case, so this crash reaches the caller.

I'll add a null check right after decoding. If the bitmap is null, I close fos and return path, which is still "" at that point, matching the documented failure value. I'll update the Javadoc to list this case too. I close the stream so it doesn't leak. The file was already created by opening it, so a zero-byte file may be left on disk; that still needs a look. Malformed base64 may throw from the decoder instead of returning null; that also needs a check. A test should pass non-image data and assert the method returns "" without throwing.